When sharing goods, the progress dialog can misbehave. If the goods has no icon and no fallback bitmap, the share dialog opens anyway with nothing to show. After an early failure, the flow keeps going and tries to load a cover even though it already reported failure. Also, the image load target can be lost before the load finishes. Every path should end cleanly, either in a share or in a single reported failure.

In the response handler, an empty icon currently falls through to showShareDialog() whether or not goodsCover was provided, so a goods with no icon and no bitmap opens a share dialog without an image. I'll call showShareDialog() only when goodsCover is non-null. Otherwise I'll dismiss and call progressListener.onFailed(), guarding the listener against null as the existing failure path does. In the later block, the failure branch dismisses and notifies the listener but then falls through to the coverUrl check and may call loadCover. A return after the failure stops that, so the listener hears about the failure once and nothing runs after dismissal.

loadCover creates a throwaway ImageView that is never attached to a layout, and only a local variable refers to it. The loader probably holds views weakly, so the view could be collected and the load cancelled silently. I'll keep it in a coverTarget field for the fragment's lifetime. Tests should cover three cases: no icon and no bitmap gives exactly one onFailed and no dialog; no icon with a bitmap shows the dialog; the early-failure path never calls loadCover.